When the exclusive room is already open and a new launch reaches it, for example a reconnect arriving while the room shows matching, the room still lays itself out from the first launch's extras. The room should follow the newest launch. In that case the reconnect cell should show and the matching view should be hidden.

Today, onNewIntent in ExclusiveRoomActivity calls super, then readIntentExtras and initLayout. Nothing hands it the new intent. So if readIntentExtras reads from getIntent(), as it probably does, it still sees the intent the activity was created with. The "from type" extra stays Matching, and the relayout changes nothing. The smallest fix is to call setIntent(intent) before reading the extras. Everything that reads getIntent() later then agrees with the newest launch. Passing the intent into readIntentExtras as a parameter would also work. But that leaves getIntent() stale for any other code that reads it, so updating the stored intent is the more consistent choice. I should check whether readIntentExtras handles a missing extra sensibly, since a bare relaunch would now replace the earlier values.

The test registers and logs in a user. It sets up the room from a Matching launch, then delivers a ReConnect launch through newIntent. It asserts that loverReconnectCell is VISIBLE and exclusiveMatchingView is GONE, which shows that the layout really reran from the new extras.